The guest login tests claim to cover the login that LoginManager.autoLogin starts, but they call AccountManager.login with their own callback. The app's real entry point is never run, so a fault in auto-login, or in the settings it reads, would pass unnoticed. The tests should start the login the way the app does when it is ready, and check that a guest account ends up stored and logged in. Auto-login should also send nothing to the account server when an account is already stored, and a test should hold it to that.

Right now the test's login helper builds a LoginCallback by hand and calls AccountManager.login. It waits until the callback records either an Account2 or a code-plus-message string, then asserts that it got an account. The class comment says this is the login LoginManager.autoLogin starts, but nothing in the test runs autoLogin. Any check or setup inside autoLogin is outside the test, including whatever it does before it hands off to the account SDK. It never sees the case where an account already exists either.

I want the helper to call LoginManager.instance.autoLogin() and wait until LoginManager reports it is no longer logging in. After that it asserts AccountManager.isLoggedIn(app) and returns the stored account. This means LoginManager has to expose an in-progress flag the test can poll. That flag has to be set synchronously, before autoLogin returns. If it is set later on another thread, the waitFor can see false straight away and return before any login has started. I still need to check how LoginManager sets and clears the flag, and that a failed login clears it too, so a failure ends the wait instead of hanging it. autoLogin probably reads app settings, so setUp has to call SettingsPrefs.init(app) before anything runs. Otherwise the test fails for a reason that has nothing to do with login.

Going through autoLogin costs some diagnostics. The old helper printed the server's error code and message when login failed. Now a failure shows up only as isLoggedIn being false. I accept that, because the point is to run the real path rather than a copy of it.

The new case is the stored-account path. After one successful login, a second autoLogin call should return without starting anything. The flag should read false right away, without waiting, and the server should still hold exactly one session. The stored account's psu should also be unchanged. The existing test that checks the stored supaNo and loginType 11 against the server session stays as it is, and now runs through autoLogin.